The bill-entry screen's reset-after-save step no longer matches the screen it resets. The activity and its view binding now use different names for the amount, type, class, subclass, account, wallet, remark, "not calculated" flag, date, time, tag and image, and for several refresh methods. The reset task still uses the old names, so it does not build. It should be brought back in line so that saving a bill and staying on the form clears everything exactly as before. The same success toast, defaults and order of resets and refreshes should apply.

On success, the default branch of the reset task shows the "数据已保存" toast and clears the amount text. It then resets the bill type to 0 and makes the discount and refund layouts visible (setVisibility(0)). It also empties class and subclass, and puts the account text and wallet back to the default bill account. Finally it clears the remark, turns the not-calculate flag off, stamps today's date and the current 24-hour time, clears the tag and resets its background, clears the image, and zeroes both prices. Each field is reset before its matching refresh call, so the refresh sees the new value. All of that is correct. What breaks it is that it reaches into BillAddActivity and its binding by names that are changing around it.

The neighbouring code already uses the new vocabulary. The activity writes prices into binding.extraI and calls updateOriginalPriceView. The action dispatcher reads the time from binding.extraC and the type from activity.type, and it reads the class from activity.myClass. The callbacks use activity.bean and write the typed amount into extraI. So in the reset task amountText becomes extraI, timeText becomes extraC, and billType becomes type. walletBean becomes wallet, className becomes myClass, subclassName becomes subclass, imagePath becomes image, and noCalculate becomes notCalculate. The refresh calls follow as well. Those are updateSavings, updateTypeViews, updateNotCalculateView, updateOriginalPriceView and updateRefundPriceView. For the remaining views I map discountLayout to extraG and refundLayout to extraJ, the class and subclass texts to viewZ and extraN, and the account text to viewW. The remark edit maps to editor, the date to extraA and the tag to viewY. I still need to check that mapping against the layout binding before relying on it.

I could instead leave the old names on the activity as aliases or thin forwarding methods so this task stays untouched. But that would give the same state two names, and the other callers have already moved to the new ones. It is better to update this single consumer and keep one set of names. The calls still needed under their current names are updateRefundVisibility, updateAccountLogo and updateImageTint. I need to confirm they exist on the activity.

The behaviour must not drift. An empty default account must still clear the account text and set the wallet to null before updateAccountLogo runs. A non-empty one must set the text and look up the wallet by that name, which may itself return null. The time must stay zero-padded from HOUR_OF_DAY and MINUTE, so 9:05 shows as "09:05". The dispatcher's comment describes "H:mm", and I should check that parsing still accepts the padded form. The earlier return branches in this switch are left as they are. Other users of the renamed activity members probably need the same treatment, and I should search the project for them.

A test should save a bill and then check the form. It should show an empty amount and type 0, with both layouts visible and empty class and subclass. It should show the default account and its wallet, or blank and null when none is set. The remark should be empty and not-calculate off. Date and time should be current, with zero-padded time. Tag and image should be cleared, and both prices 0.0 with their texts refreshed.